When the user taps the time button on the booking landing screen, refreshing the city configuration sometimes fails, for example when offline. The failure then stops the date picker from opening at all. The picker should still open, with today as the start date and no upper limit, so booking can continue.

The handler for PrepareDateSelectionIntent reads the current city configuration id from stateSubject. It calls getCityConfigurationsUseCase.syncCityConfigurations with that id and takes tripCategoriesConfigs.travel.maxDispatchedDaysCount as the number of selectable days. If the sync throws, the exception leaves the block and no PrepareDateSelectionResult is emitted. Depending on how the subscription handles errors, it may also end the intent stream. The result already treats a null days value as having no maximum date. So the simplest fix is to wrap only the sync call in runCatching and fall back to null with getOrNull.

I am keeping the recovery local rather than catching around the whole block, so that today is still computed and the result is always emitted. A CancellationException would also be swallowed by runCatching, which probably needs a look. A test should pin down that a throwing sync still yields a result with today and a null end date. A second test should check that a successful sync gives today plus days minus one.